The `showKeyboard` parameter has a different name in each view-state class: `y`, `v`, `data`, `o`. None of these names says what the value is. That makes the state classes hard to read and compare. Use one descriptive name for it everywhere, with no change in behaviour.

In `TutorialView$$State`, `showKeyboard` takes an `Any` called `y`. It wraps it in `ShowKeyboardCommand(y)`, runs `beforeApply`, forwards `y` to each attached view and then calls `afterApply`. The command class stores it as `val y` and replays it in `apply`, and its doc comment also refers to `y`. The sibling state classes do the same thing under other names: `v` in `WelcomeView$$State`, `data` in `VisualCheckView$$State`, and `o` in `ManualEntranceView$$State`. The value is what the keyboard is shown for, so I'm calling it `target` throughout.

The change is a rename only. Types stay `Any`, the `OneExecutionStateStrategy` is unchanged, and so is the early return when there are no views. I have to rename the method parameter, the command's property, the forwarding calls and the doc comment together so nothing still refers to `y`. The `TutorialView` interface, and any callers that pass the argument by name, probably still need a check. Existing tests should pass unchanged; the thing to confirm is that the argument still reaches each view and is replayed by `apply`.